The counter screen's dialog code calls two thin forwarding wrappers that live on the table-rules editor class, for the alert dialog and for remembering composable lambdas. It is also full of casts that do nothing, such as casting a Composer to Composer. This makes the code hard to follow. The stats alert's title slot receives a value from an icon-named class, which is confusing. Please remove that indirection and noise so the counter screen calls the compose helpers directly. Give the dialog title an obvious, named home. Rendered behaviour must not change.

Today the counter screen builds its alert dialogs through ComposeSupport.alertDialog, and the content of its alert and info dialogs through ComposeSupport.rememberLambda. Those two methods are one-line forwarders to ComposeUiHelpers.alertDialog and ComposeUiHelpers.rememberComposableLambda, and they pass the arguments through unchanged. The only extra thing they do is a redundant (Composer) cast. ComposeSupport's real job is the table-rules editor screen, so whoever reads the counter code has to jump into an unrelated class to find out that nothing happens there. I will call ComposeUiHelpers directly at every site: the slot lambda handed to UiSupport.counterScreen, the two alertDialog calls, and the content lambdas for the Counting System, Help and Table Rules info dialogs. The key integers and the changed/defaults masks stay exactly as they are, so composition identity is preserved.

I could keep the forwarders and just move them somewhere more sensible. But they add nothing the target methods don't already offer, and keeping two names for one operation invites drift. Deleting them from ComposeSupport, together with the now-unused Function0 import, and rewriting that class's doc comment so it describes only the rules editor is the cleaner result. Before deleting, I need to check the whole project for any other callers of ComposeSupport.alertDialog or rememberLambda. Those callers would have to switch as well.

The odd part is the stats alert. Its title argument, the fifth parameter of alertDialog, currently receives IconSet.STANDARD. The name suggests an icon, yet it sits in a title slot typed as ComposableLambdaImpl, and it is unclear why it lives on that class. I want that argument to read as what it is. So I'll introduce a small holder, ResetDialog, with a static TITLE. TITLE is a ComposableLambdaImpl keyed -1669415556 that wraps a MergedContentLambda rendering "Reset shoe?". The value should render the same as before, so I'll confirm that IconSet.STANDARD was built the same way before replacing its use here. Whether anything else still references IconSet.STANDARD needs a look too. The flag driving this dialog is named statsShown while the title text talks about resetting the shoe. That mismatch is worth noting, but renaming it is outside this cleanup.

The remaining noise is casts. The systemTablesById lookup is cast to SystemTables. That is probably unnecessary because the map is typed, and I'll verify that before dropping it so the weight expression still compiles against trueCountScale. CardDrillScreens.showGameScreen gets composer cast to Composer, which is a no-op. The (Function0) casts on remembered values stay, because remembered comes back from the composer as a plain object.

The same pattern repeats elsewhere. UiSupport.counterScreen, StrategyChartScreen.show, ScopedContent.render and the table-rules screen each take a parameter only to copy it into a cast local. Those should take the Composer directly. RuleRows, CardWidgets, CountingSystemContent and InfoContent carry the same redundant casts on composer, on function arguments and on getSystemInfos results. Cleaning them together keeps the style consistent, and nothing compiles only half-converted.

Testing is mostly about proving nothing moved. A compose UI test should open each dialog from the counter screen: the stats/reset alert, the other alert, and the three info dialogs. It should check that their titles, button labels and content still appear. In particular, the stats alert must still show "Reset shoe?" as its title. A plain build also catches any leftover caller of the deleted forwarders. I'll also check that the true-count weight still falls back to CountingSystems.forName when no table is registered for the id.